The path-step abstraction used by BackRefPath and its step implementations, StringStep and IntegerStep, carries the unclear name Step2. It should have a plain, descriptive name, so that readers of the back-reference path code are not left guessing what the "2" means or looking for a "Step1".

Today BackRefPath holds its parsed steps as an array of Step2. The evaluation loop walks that array from the root Node and stops with null when the current node is null. The builder collects Step2 instances in a LinkedList and converts them to an array for the private constructor. StringStep and IntegerStep both implement Step2. Nothing in the code explains the suffix, so the interface is just badly named. I will rename it to Step and leave its behaviour unchanged. The renaming has to be applied to the field, the constructor parameter, the loop variable, the LinkedList type argument, and the array passed to toArray.

Other code may still reference Step2, for example the PathHandler callbacks that add to the chain, or any other implementors, so I need to check for it across the project. I also need to make sure the new name does not clash with another type called Step that is already imported into these files. Since no logic changes, the existing path-resolution tests should pass unchanged. They should still confirm that string keys and integer indexes resolve correctly, and that a missing node returns null.